Searching for documents by their text is awkward today. The only way to start a search is through the toolbar's Search item, and using it does not behave like a proper search mode. There is no clear way to leave it and get back to the folder the user was in. The Search item also shows up while the user is looking at a document's own pages, where it makes no sense.

What is wanted:
- Tapping Search shows the query field with the focus on it.
- Results update while the user types and when they press the keyboard's search key.
- Back leaves search and returns to the folder where the search started.
- Search does not appear inside an open document.
- All of this works on a phone-sized screen.

Today the search test never goes through the user's path. It sets the query straight on the activity's search view and checks that only the Receipt document is listed in the grid. That covers the filtering but none of the interaction. startSearch in the main activity only de-iconifies the search view and asks for focus. It does not record which folder the user was in, so back has nothing to return to. When a document archive is opened, the folder changes to the document's folder, but the menu is probably not rebuilt. The Search item then keeps the visibility it had in the folder grid.

I want search to be a place the user goes to, not a widget toggled on top of whatever folder is showing. So I will make startSearch remember the current folder in currentPath and open the ".search" folder. That folder's menu shows the field, and back already reopens currentPath. If the user is already in ".search", startSearch must leave currentPath alone; otherwise it would be overwritten with ".search" itself and back would have nowhere useful to go. After setting the folder when opening a document, I will call invalidateMenu, so the menu is rebuilt and Search can be hidden among a document's pages.

The test should follow a real user. It taps the "Search" text in the toolbar, then finds the appcompat search_src_text field and checks that it is shown and has focus. It types "pelican" and fires IME_ACTION_SEARCH, and the grid should show only the Receipt. Editing the text to "zeppelin" should empty the grid, which proves filtering reacts to typing and not only to submit. After the existing selection and share steps, the test dismisses the share dialog and presses back. The current folder should then be "" with three entries in the grid, and the field should be hidden. A final tap on Search checks that search can be started again.

I will also add a check when a document opens that the search menu item is not visible. The whole search scenario should run again under a w411dp-h891dp qualifier, so a narrow screen still fits the field. assertUsable is called on the decor view after the field appears; it walks the views, and a Spinner must have a selected item to pass.